Opening an RSS item that has no description crashes the item detail page, which should instead show just the item's title. Non-ASCII text in titles and descriptions should also display correctly in the detail web view, without garbled characters.

In RSS9ItemDetailAdapter, the page body is built from item.getDescription(), and replaceAll is called on it directly. When a feed item has no description, that call throws a NullPointerException and the detail page fails. I'll treat a null description as an empty string, so the HTML still carries the bold title header followed by nothing. The body goes to webview.loadData with a content-type-plus-charset string and "UTF-8" as the encoding. WebView's loadData is known to mishandle non-ASCII content and characters like '#' or '%', and the encoding argument there means base64 or URL-escaped, not a charset. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" treats the string as raw HTML. Escaping every character by hand would be the other route, and it is more fragile.

Because the load call changes, the Robolectric test that reads shadowOf(page).getLastLoadData() has to read getLastLoadDataWithBaseURL() instead. It should still check that the description text appears. A test that opens an item with a null description and confirms the page loads with the title would pin down the crash fix.